The favorites, naming and channel-choosing screens pass results to each other using bare numbers: 11 means "a favorite or channel was chosen, go back to the main view", 0 means cancel, and 1 is what the naming screen sends back. The caller has to know these magic values, and some comments exist only to explain them. That makes the flow between these screens hard to follow, and it can break without notice if one side changes its number. The screens should use named result codes that the caller and the callee share. Behaviour must not change.

Today FavoriteActivity finishes with 11 after selectFavorite when not in edit mode. It finishes with 0 from the close button and the back key. In onActivityResult it checks for resultCode == 1 on REQUEST_CODE_NAME_FAV, then sets 11 and finishes. ChooseChannelActivity also sets 11 in several places, and NameFavoriteActivity compares against 11. NameFavoriteActivity already declares RESULT_MAIN as Activity.RESULT_FIRST_USER, which is 1. So the literal 1 in FavoriteActivity is really that constant, written by hand. The real problem is that the "chosen" code, 11, has no single named home that every screen shares.

The code points to MainActivity as the owner, because the value exists for the main screen to react to. I plan to reference MainActivity.RESULT_CODE_CHOOSE, which probably needs to be declared there with the value 11 if it doesn't already exist. It must stay 11, since MainActivity's own onActivityResult probably still compares against that value. I'll check that and switch MainActivity's check to the constant too. For cancel, I'll use the framework's RESULT_CANCELED, which is 0, rather than inventing a constant. For the naming screen, comparing against NameFavoriteActivity.RESULT_MAIN ties the check to the code that produces it. Putting everything into one new shared constants class would also work, but it spreads the change further than it needs to go.

Each file that uses MainActivity.RESULT_CODE_CHOOSE needs the MainActivity import. The explanatory comments should name the constant instead of the number. ChooseViewActivity's setResult(0) becomes RESULT_CANCELED, and its comment about that can go. A test should check that selecting a favorite outside edit mode returns 11 to the caller, that close and back return RESULT_CANCELED, and that a RESULT_MAIN from the naming screen is passed on as the choose code.